The EBT balance screen's constraint-layout content does not type-check. The references that `createRefs()` hands back are stored straight into `LayoutRefs` variables and then passed to `constrainAs` as if they were the layout references themselves. The keyboard options and the text field are also built through calls that source code cannot use. The same ref handling appears on other screens. The screen should build cleanly and lay out exactly as it does now: heading, subheading, dollar sign, amount field and error text in their places, a decimal keyboard with Done, and focus cleared when Done is pressed.

Right now the composable body calls `this_ConstraintLayout.createRefs()` and destructures it with `component1()` through `component5()`. Several of those results go straight into locals declared as `LayoutRefs`, and later into `constrainAs` as the second argument. The component accessors return the scope's constrained reference type, not `LayoutRefs`. Elsewhere `LayoutRefs` is used as a holder around such a reference, so these assignments and the `constrainAs` calls disagree on types. The same pattern shows up in the EBT input screen, the what's-inside row and the next-shipment banner. That makes me think the fix should have one shape everywhere.

The least invasive fix keeps the `LayoutRefs` locals and wraps each component result with `new LayoutRefs(...)`. Each `constrainAs` site then unwraps with `getRef()`. I could retype every local to the raw reference type instead. But the neighbouring screens keep `LayoutRefs` as their vocabulary, and the remembered constraint lambdas are keyed on these locals. Changing what the locals are would ripple into those lambdas and into whatever reads their fields, which still needs a look. Wrapping keeps the locals' declared type as it is and only changes how they are built and consumed. I'll apply it to A, B, C and E, and to the heading, subheading, error and dollar-sign `constrainAs` calls.

D and the barrier need care. `layoutRefsD` is assigned through `barrierRefs[0] = references.component4()`. `barrierRefs[1]` gets `layoutRefsB`, and the comment says both slots must be filled before `a_2.c` builds `bVarC`. If I wrap B, then `barrierRefs[1]` holds a wrapper while `barrierRefs[0]` holds a raw reference. So I need to check what element type `barrierRefs` declares and what `a_2.c` expects before I call the barrier correct. I'm leaving D's line alone for now, but that check needs to happen, not be assumed.

The keyboard options are currently built with `new KeyboardOptions(..., 112, null)`. The trailing mask and null form a defaults-style call that a constructor can't take from source. I'll route it through the `ComposeJvm.keyboardOptions$default` helper that the EBT input screen will also use, with the same arguments: no capitalization, decimal keyboard type, Done action. The text field is called through `androidx.compose.foundation.text.a_2.a`, a name whose meaning is unclear. Its arguments match `BasicTextField`, so I'll call `BasicTextFieldKt.BasicTextField` with the identical argument list. That includes the `((i >> 3) & 112) | 907542528` changed flags and the trailing 196608 and 31760. The comment about shifting `updateCardInput` into slot 1 stays true only if that list keeps this exact order, so I won't reorder anything.

Some things stay as they are: the replace-group keys, the cached constraint lambdas, the decorator lambda keyed -1637651994, `FocusClearAction` in the first `KeyboardActions` slot, and the double read of `getError()` with its null fallback. The other files get the same wrap-and-unwrap treatment. The EBT input screen also needs its keyboard options moved onto the helper, with its number keyboard type taken from `ComposeJvm.keyboardTypeNumber()`. There are probably more callers of `component*()` into `LayoutRefs` in unseen screens, and they should be checked too.

A test should pin behaviour, not just compilation. On the balance screen, the heading, subheading and dollar sign should each be constrained to their own reference, so swapping A and B would visibly break placement. The error text should appear only when the state carries an error. The amount field should request a decimal keyboard with the Done action, and pressing Done should clear focus. A layout check that the field sits past the barrier built from the field and subheading references would catch a mismatch in `barrierRefs`.